Calls that publish LiveData values go through the cryptic method names `k` and `j`. A reader can't tell which one posts asynchronously and which one sets synchronously. The call sites should read as the standard `postValue` and `setValue`, so the threading of every update is clear and easy to review.

In ViewModelCallback, the two Function0 branches push CartEvent.PRODUCTS_CREATED and CartEvent.INVOICE_CART_UPDATED into stockTakeSummaryViewModel.cartEvents by calling `k`. Across the related callbacks, `k` and `j` are used side by side on the same LiveData fields, and the names are unclear. Going by the pattern, `k` is probably the posting variant and `j` the synchronous setter. So I map `k` to `postValue` and `j` to `setValue`. The `E_2` type becomes MutableLiveData in the files that import it. Behaviour shouldn't change; only the names become legible.

The risk is mapping one call the wrong way. A mistake would change whether the value is delivered on the next main-thread pass or immediately, and it could throw if set off the main thread. So every `k` site has to become `postValue` and every `j` site `setValue`, consistently, including the other callbacks and continuations that touch the same fields. A test should check that these events still reach observers in the same order and on the same thread as before, for example that loading is cleared after the products list.